MediaPPTActivity's fields have misleading names. `spareIndex` actually holds the server's total record count, `cat_name1` holds a category id, and `provinceAdapter`/`cityAdapter` drive the category and subcategory lists. The names should say what the fields hold, so the PPT list code can be followed and maintained safely.

In MediaPPTListCallback, `spareIndex` is assigned `mediaItem.getTotalRecords()`. It decides whether the empty image is hidden, and it is written into each row through `setmStrTotal`. It is a record count, not an index. I'm renaming it to `totalRecords`. The same kind of cleanup applies to `cat_name1` in the click listeners: it is set from `getCat_id()`, so it becomes `selectedCatId`. `provinceAdapter` becomes `categoryAdapter`, and `cityAdapter` becomes `subCategoryAdapter`. PptCategoryClickListener's constructor parameters also read more clearly as a parent name and a parent id.

This is a pure rename. The `> 0` check, the string concatenation into `setmStrTotal`, and the page handling stay as they are. The field declarations in MediaPPTActivity need the same renames, and every other place that reads these fields probably needs checking too, including the code that constructs PptCategoryClickListener, which must pass its arguments in the order the new parameter names describe. A build plus a quick check that the empty image, the totals text and the selection highlighting behave as before should be enough.